The helper methods in CacheDao_Impl that do the cache's get, clear and put work have parameters with dollar-sign names such as $sql, $key, $entity and this$0. These are hard to read and inconsistent with the underscore-prefixed locals around them, like _connection and _stmt. I want these parameters to have plain, descriptive names so the cache code is easier to follow and review. Related settings and token store code should get the same treatment. Nothing about how the cache behaves should change.

Right now get$lambda$0 takes $sql and $key. It prepares the statement from $sql, binds $key at index 1 and reads the key, json and updatedAtMillis columns. clear$lambda$0 takes $sql and steps a prepared statement; the clear path passes it "DELETE FROM cached_responses". put$lambda$0 takes this$0 and $entity and hands $entity to this$0.__insertAdapterOfCachedResponseEntity.insert, which the comment says uses INSERT OR REPLACE. The behaviour is fine. The only problem is that the dollar-prefixed names are unclear, and this$0 says nothing about what it holds.

I'm renaming the SQL string to _sql so it fits the _connection, _stmt and _argIndex convention already used in these bodies. $key becomes key and $entity becomes entity. this$0 becomes dao, because it is the CacheDao_Impl instance whose insert adapter we reach through. I'm keeping the methods static and leaving their own names alone. Turning them into instance methods would be a structural change beyond a readability pass. Renaming the methods would also mean touching every call site, such as the one in clear. I only need to check that no new name shadows an existing local: _sql, key, dao and entity don't clash with _stmt, _argIndex or the column-index locals.

The same pass renames the receiver parameters of getSettingsStore and getAuthStore to context, and the single-letter parameter and locals in TokenStore.read to prefs, accessToken and refreshToken. A test should pin down that behaviour is unchanged. get should return the entity stored under a key. put on an existing key should overwrite its json and timestamp. clear should empty cached_responses.